The browser activity launches many pickers, cameras, scanners and selection screens for results and tells them apart by bare numbers such as 3, 4, 9–16, 19 and 1001–1008. These numbers are scattered across the launch calls and the result handling, so it is hard to see which screen owns which code. It is also easy to reuse a number or to mistype one at a launch site. Each request code should be readable by name in both places, and every code should keep its current value so all existing result flows behave as they do now.

Right now every launch for a result in this activity goes through startActivityForResult with a literal, or through helper calls like FileManageActivityV6.launchForResult and CaptureZbarActivity.showForResult. onActivityResult then dispatches on the same literals. Part of that dispatch is an if/else-if chain: 19 and 1004 are tested before the chain reaches 1003, 4, 3, 1001, 1002 and 16. Under a resultCode == RESULT_OK branch there is also a switch covering 9 through 15 and 1005 through 1008. Nothing connects a launch site to its handler apart from the number, so pairs like 4, used by both openJSCustomGallery and openJSVideoGallery, or 14, used by two work-upload entry points, can only be found by searching for digits.

I want each request code to have a name that says what it is for. The mapping would be REQUEST_GALLERY_LIBRARY for 3, REQUEST_GALLERY_FORJS for 4, PICK_FROM_CAMERA for 9 and CROP_FROM_IMAGE for 10. The range selectors at 11 to 13 become SEND_RANGE_TEACHER, SEND_RANGE_MANAGER and SEND_RANGE_CITY_MANAGER. After them come WORK_LIST_REFRESH (14), PICK_FROM_CAMERA_QR (15), TAKE_PHOTO_SHOTING (16), REQUEST_BLUETOOTHPEN (19) and the 1001–1008 family: add video, add music, pick from file, QR code, and the four upload codes. I will swap every literal at both ends for the matching name. A later reader can then jump from a handler branch to its launcher, and a mistyped code fails to compile.

The names probably already exist as fields on this class or its base. I still need to check that each one is declared there with exactly the old value. If any is missing, it has to be declared once, not invented again per call site. They must be static final ints, because the switch labels need compile-time constants. A plain field would break the build at those case labels. Nothing stops two names in the if-chain from sharing a value, though, so I have to confirm by hand that all the values are distinct and identical to the numbers they replace. Otherwise a branch would silently take another screen's result. I am deliberately keeping the values the same and not renumbering into a clean range. The launched activities may echo the code back or compare against it themselves, and keeping the values makes this change behaviour-neutral.

Some numbers have to be left alone. The 102 passed to checkPermissions is a permission request code, not an activity result code. The case 0 to 3 labels in the JS upload dispatcher pick a media type. The max_count values and the jsSetPicture arguments are not request codes either. Several comments still mention "request code 1002", "request code 9" or "Codes 11 to 13". They stay accurate while the values are unchanged, but they now read a little oddly next to the names, and I may touch them later.

The branch order in onActivityResult stays exactly as it is. Some codes are handled before the RESULT_OK check and others only inside the switch, and moving them would change what happens on cancel. For example, the 16 path reads the intent without a null check, and that behaviour must not shift as a side effect of this refactor.

A test should pin down that each launcher and its handler agree. A simple unit check can assert that the named constants keep their old numeric values and are all distinct. An instrumented test would deliver a result with each code and verify that it reaches the intended branch: the JS setPicture call, h5Upload, Refresh() and the range-finish callback.